The settings icon on the main speed screen does nothing today, so drivers have no way to reach the settings from it. Tapping it should open the settings, after an interstitial ad when one is due. On returning, the main screen should reflect any changes at once: the speed clock, exit button, warning icon, displayed speed and speed alert. Otherwise a changed setting only appears after a restart.

MainActivity wires its view-model events to small observer classes in onCreate, but nothing observes getShowAdEvent. That event is presumably what the settings icon fires through requestInterstitialAd, so the tap ends without opening anything. I'll follow the existing pattern and add a SettingsLauncher observer in the handlers package, registered alongside the others. It shows the interstitial when due and then starts the settings screen for a result with request code 2. Putting the launch in an observer rather than a click handler keeps the ad decision in the view model. The activity only reacts to the event.

When the activity comes back with request code 2, I re-read everything a setting can touch. That means showSpeedClock from isCurrentSpeedClockOn, updateExitButton, updateWarningIcon and updateSpeedAlert. I also refresh the current speed from lastLocation so a unit change shows right away, but only when lastLocation is not null, since there may be no fix yet. I refresh whatever resultCode is, because a back press still leaves saved preferences. A Robolectric test should click signIcon, check that the settings intent-for-result is started, change preferences, return the result, and confirm the main screen updates.